After HomeSearchActivity is recreated, for example on rotation, typing a query and switching to a tab that had not been shown before the recreation does not search. The news tab stays empty. Every tab should search after a recreation, just as it does on a fresh launch.

In HomeSearchActivity, the four fragments (goodFragment, paperFragment, newsFragment, askFragment) are built inside a branch that creates them all together, probably only on a fresh start. On recreation, the fields are probably filled by looking up fragments the FragmentManager restored. A tab that was never shown has no restored fragment, so its field stays null. A null then goes into the fragments list, and that tab never receives the query.

I don't want to restructure the restore branch. I'll add a null check after it for each field and create the missing fragment, so restored instances are kept and only the gaps are filled. Fragments added later still need a look, to make sure they hook up to the search input the same way.

The test builds the activity, calls setup().recreate(), sets "CRISPR" in search_input_edit and selects tab index 2. It then waits for the news list to show exactly the one CRISPR title.